Across the app's account screens and adapters, the check that decides a request failed because the user's session ended is tied to the banking service's "pending" status code. That conflates two different meanings. A screen could log the user out on a reply that only means something is pending, or miss a real session end. I want every screen that handles session expiry, including the standing order detail screen, to recognise the service's dedicated session-ended response and call the session-expired handling only for that response. The same check should behave the same way everywhere it appears.

In the standing order detail screen, each request callback works the same way. If the result is not successful, it checks for a non-null result whose message equals `BankingRequests.pendingCode` turned into text, then calls `getApp().onSessionExpired()`. The same pattern runs through direct debits, password and MPIN changes, card adapters, rewards, FAQs, fees, paypoints, the profile screen and others. The trouble is the constant. Its name says "pending", yet it decides logout. That is confusing right beside things like `PendingTransactionsFragment`, and it ties session handling to a code whose meaning is unclear. I will compare against `BankingRequests.sessionEndedCode` instead. I still need to look at `BankingRequests` to confirm how that constant's value relates to the pending one.

I could pull the comparison into a shared helper on the base fragment. But the call sites differ: some check `result != null` and some don't, some go through `host` or `session` to reach the app, and `RetrievePinFragment` shows a message first. So I'll keep each site's structure and only swap the constant. That keeps the change mechanical and leaves the per-site null handling and message ordering untouched. Because every comparison converts the constant to text and matches it against `getMessage()`, the new constant has to produce exactly the text the service sends for an ended session.

Every file that uses `pendingCode` for this check must switch, or screens will disagree about when a session has ended. I'll search the project for remaining uses of `pendingCode` and decide on each one. The comment in `BillEntryFragment` still describes the pending code as the trigger, and it mentions `getCode()` while the check reads `getMessage()`. That comment needs rewording. A test should feed a failed result whose message is the session-ended code and expect `onSessionExpired` to be called. It should also feed a result carrying the pending code, if that value differs, and expect no session-expired call.